The anchoring code in OverlayLayout is hard to read and maintain. In the layout pass that places anchored children, the anchor view and the two rectangles are called v, r1 and r2, so every gravity branch reads as r1.top or r1.right and you have to trace back to learn which rectangle is which. Alongside this, the LayoutParams read their styled attributes by bare index. Readers should be able to tell at a glance which rectangle belongs to the anchor and which to the layout. Behaviour and positioning results must stay exactly the same.

In the layout pass, when a child's anchorId is not -1, the code looks up the anchor with findViewById. If it finds it, the code takes the anchor's global visible rect into one Rect and the layout's global visible rect into another. It offsets the first by the second's left and top to get layout-local coordinates. Then it tests gravity bits in ascending order on each axis to pick realT and realL from the anchor's edges, the child's measured size and the margins. The logic is fine. The trouble is naming: v, r1 and r2 carry no meaning, and r1 appears in eight branches where it is easy to mistake for the layout rect.

I am renaming them to anchor, anchorRect and layoutRect. I am not pulling the gravity branches into a helper or turning the bit values into constants, though the literals 1, 2, 4 through 128 invite it. That would reshape the logic and risk changing which bit wins when several are set, and I want this to be a pure rename.

Nothing else in this method needs to change. The offset still subtracts the layout rect's left and top. The measured width and height are still used because the child has no final bounds yet. The lowest set bit still wins on each axis. In the LayoutParams constructor, the bare indices 0, 1 and 2 passed to getInt, getBoolean and getResourceId become the generated R.styleable.OverlayLayout_layout_* constants. That matters because styleable indices follow attribute ordering and are fragile to hard-code. The defaults stay the same: false for anchored, 0 for anchorId and 129 for anchorGravity.

One oddity remains and is worth a look later. anchorId defaults to 0 when the attribute is missing, yet this method checks for -1, so a child with no anchor set still reaches findViewById(0). That is probably harmless, but a test should pin down the current results. Take an anchor at global (300,500) inside a layout at (0,100): gravity 1 with topMargin 8 should give top 408, and gravity 128 with anchor right 300, width 120 and rightMargin 10 should give left 170. Those values should be identical before and after the rename.